The DI factory for GetDevicesWithCareUseCase in CareManagementModule is built on com.symetec's Factory, Preconditions and BaseProvider types rather than on the standard dagger.internal Factory/Preconditions and javax.inject.Provider. Sibling factories in the app are being moved to the standard types, and they currently each use a different provider type (BaseProvider, ViewModelProviderHolder, ViewModelProviderProvider, DependencyProvider, LinkedProvider). This factory should accept and hold ordinary javax.inject providers so it can be wired the same way as the rest of the graph. Its lazy behaviour, where repositories are fetched only in get(), must stay the same.

Right now this factory implements com.symetec.Factory<GetDevicesWithCareUseCase>. It keeps three BaseProvider fields, one each for the care, cube and user profile repositories. The constructor and the static create method take those same BaseProvider types. The comment says only the providers are stored and nothing is fetched until get(), and the constructor body does only assignments. The problem is that BaseProvider is a project-specific type. Anything that builds this factory has to hand over that exact type, and it does not match the javax.inject.Provider being adopted in the DeviceChooserModule, AlnorelApplicationModule and HomeModule factories.

I will change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the three fields and the parameters of both the constructor and create to Provider<...>. The generic arguments and the field names stay as they are, so the constructor assignments and the create body stay the same too. I considered adding an adapter from BaseProvider to Provider, but that would keep the odd type alive while the sibling factories drop theirs. A straight type swap is cleaner. I still need to check the parts of this file outside the hunk. The get() and any static helper probably call .get() on each provider and use Preconditions for a null check, and those calls have to resolve against the new types.

Callers of create or the constructor will break until they pass javax.inject.Provider instances. The component or module wiring that builds this factory needs a look. A test should confirm that creating the factory calls no provider's get(). It should also confirm that get() resolves all three repositories and returns the use case from CareManagementModule.